Video lists of a single request type (highlights, past broadcasts, uploads, past premieres) are meant to be reusable across screens. The click-listener contract is also changing so that a tapped video may arrive without a preview image view. The video list presenter has to keep tracking taps, paging, refreshing and showing the empty state correctly under both changes, without crashing on a missing preview.

Today `VideoListPresenter`'s `vodClickListener` overrides `onVodClicked` with a non-null `previewImageView: View`. The shared `VodClickedListener` contract is probably changing to allow a null preview, so the override must take `View?` to keep compiling. Anything downstream that uses that view, such as a shared-element transition into the player, still needs a look to confirm it copes with null. The tap tracking call passes the position and `vodModel.id` along with further arguments, so it should be unaffected.

`updateNoContentVisibility` reads `adapterBinder.itemCount`. The binder's API probably now exposes `getItemCount()` as a function rather than a property, so I call that. The logic stays the same: show no-results once `finishedInitialVodsRequest` is true and the count is exactly zero, and never hide it from here. The two `asyncSubscribe` calls, in the scroll listener and the initial fetch, pass bare lambdas by position. I switch them to `onSuccess =` and `onError =`. That way a reordered or extended `asyncSubscribe` signature can't silently swap the success and failure handlers.

The presenter is now driven from a base fragment that calls `getListConfig()` and `attachViewDelegate`, so those need to stay public. A test should check that a click with a null preview still records a tap with the right position and id. It should also check that no-results appears only after the first response, and only when the list is empty.